Looking up a named task in the Scheduler throws a NullPointerException when no task was ever registered under that name. Both the single-task lookup and the lookup that returns all tasks for a name fail this way. They should return nothing instead of crashing. Separately, the named variants of addTask and addDelayedTask register the name before the task is actually scheduled. The task should be scheduled first, then named.

The single-task lookup reads the list from mNamedTasks under mTaskLock and then calls tasks.get(0) with no check. An unknown name gives a null list, and an empty list would fail too. The list-returning lookup likewise wraps namedTasks in a new ArrayList, which throws when the map has no entry. I'll guard both. The first only takes element zero when the list is non-null and non-empty, and otherwise leaves task at its initial value, probably null. The second only copies when namedTasks is non-null. I'd rather guard at the call site than put empty lists in the map, because putting empty lists in the map would change what the map holds for every other reader.

For the three named add methods, the current order calls addNamedTask before the task is handed to the scheduler. I'll call the unnamed add first, keep its boolean, then register the name and return the saved result. Registration still happens even if the add returns false, and the null-name check is still missing in the four-argument addDelayedTask. Both need a separate look. Tests should show that both lookups on an unknown name return without throwing, and that each named add still returns what the underlying add returns.